The educators "All" screen crashes in some cases. It crashes when it is refreshed from favourites before any explore data has been stored locally. It also crashes when a network result arrives after the empty-state view is gone. When a request fails, the loading indicator stays on screen. The screen should return quietly in these cases, and the loader should always be dismissed on error.

When `refreshEducators.isIsfromfav()` is true, the fragment opens Realm and passes the result of `findFirst()` on `E_ExploreResponseModel` straight into `copyFromRealm`. If nothing is stored yet, `findFirst()` returns null and the copy throws. The existing `if (model == null) return;` check comes after the copy, so it never gets a chance to run. I am splitting the lookup so the copy only happens for a non-null object. That lets the existing null check and `realm.close()` work as intended, and I prefer it to wrapping the block in a try/catch, which could hide real errors.

In the subscriber's success path, `constraintLayoutEmpty` can probably be null when the callback arrives after the view is destroyed. I am guarding that call. In `onError`, I am calling `activity.hideLoader()`, which I assume pairs with a show call made before the request. Tests should cover three things: a from-favourites refresh with an empty Realm returns without crashing, a late success with a null empty-layout does not throw, and an error dismisses the loader.